The feature-lock helper used to gate screens behind lock popups has a new name, and the sort-change listener has a new callback method. The item inventory screen still uses the old names. It needs to build against both while gating the "boosters" detail view and handling sort changes exactly as it does now.

Today `onItemSelected` calls `FeatureLockManager.showLockPopup("boosters")`. Only when that returns false does it replace the screen with an `ItemDetailScreen` sliding in from `Direction.LEFT` and refresh the layout. Other screens now call `Events.showLockPopup` with their own keys, so I switch this call to `Events` and keep the key and the condition unchanged. The import of the old class probably needs updating too, so I'll check this file's imports. `onSortChanged(Integer pos)` is marked `@Override`. Since the listener's method has been renamed, this override now has to be `accept(Integer pos)`. That name probably means the interface became a `Consumer<Integer>`-style callback, and the implements clause needs a look to confirm.

The body of the sort handler stays as it is. It switches on `SortCategory.fromIndex(pos)`, and an index that maps to no category throws `IllegalStateException`. A test should pin three things. With "boosters" locked, selecting an item leaves the screen unchanged. With it unlocked, the detail screen opens from the left and the layout refreshes. Sort changes routed through `accept` still pick the right category, and an unmapped index still throws.